Several local variables in the verifier passes and the expression assembler have vague names like `tmp`, `add_tmp`, `np` and `index`, and `index` actually holds a type rather than a position. They should be renamed to say what they hold, so the record, array and for-loop code is easier to read and review. Behaviour must not change.

In the record type construction, the value looked up from `NodeTypeOfTypeMapping` is a `Type`, but it is stored in `index`, which sounds like an array position sitting next to `fields[i]`. In the for-variable handling in pass 3, `add_tmp` is the loop variable being declared as a read-only int. In pass 4, `tmp` is the `Identifier` found by resolving a name. In the expression assembler, `np` is sometimes a `CombinedType` wrapping a record and sometimes an array's element type. One name covering two different things is the real cost here.

I will rename them to `fieldType`, `add_variable`, `identifier`, `combinedType` and `elementType`. These are all method locals, so nothing outside the methods changes and no field or API is touched. Only names change, so existing verifier and codegen tests that cover records, arrays, for loops and name lookup are enough. They should pass unchanged, and no new test is needed.